The timeline event callback still sets fields on TimeLineEventBean through Java-style setters such as setTimeOutParse and setScrollPosition. The bean is becoming a Kotlin class that exposes these values as plain properties, so the callback should assign them the idiomatic Kotlin way. It has to keep posting the same results for success, timeout and empty responses, so observers see no change.

Today QueryTimeLineEventCallback builds a TimeLineEventBean in three places. On success it sets timeLinePositionInfoList, sets the timeout flag to false and records scrollPosition. In timeOut() it sets the flag to true along with scrollPosition. In the empty-result path it sets only scrollPosition, so observers still get a result for that scroll position. Each path then posts the bean to model.timeLineEventListLiveData. The list is already assigned as a property, but the timeout flag and scroll position go through explicit setter calls. Once the bean exposes timeOutParse and scrollPosition as Kotlin properties, those setter calls no longer fit, and they may not compile if the property names or visibility differ.

I'll switch to direct assignment and keep the values unchanged: false on success, true on timeout, and no flag in the empty path, so that path relies on the bean's default. That default probably needs a check to confirm it is still false after the bean is rewritten. Other callers of these setters across the project probably need the same update. A test should post each of the three cases and assert the flag and scroll position that observers receive.